The track-info code in the Audio320852 activity hands its callbacks and posted runnables to classes named only by number: Audio320852Closure16, 17, 18 and 19. A reader cannot tell which one handles a metadata download, which fills in loaded track info, which shows the fallback dialog and which reports failure. These helpers should carry names that say what they do, so the flow is easier to follow and maintain. Behaviour should not change.

In the track-info branch of the activity, four helpers are built with this and sometimes item. When isNewHtml(item.uri) is true, a Closure16 goes to a MetadataTask. Otherwise a Closure17 goes to an AssetMetadataTask or a similar task. Closure18 is posted to handler to show the dialog from only the item's title and description. Closure19 is posted when no track info can be had. The numbered names hide which path each one serves. I'll replace them with classes named for their role: MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. Each gets a short doc comment, for example noting that the download callback keeps lastHtml only for codes -3 and -1. The constructor arguments stay the same, so the call sites change only in the type name.

Two other options come to mind. Inner or anonymous classes would mean touching how the bodies reach outer's fields. A single generic callback would merge different interfaces. Keeping separate top-level classes is the smallest step. The old Closure16–19 files probably have to be deleted, and I need to search for any other references to them. A test should check that dialog 3 is removed and dialog 2 shown with blank artist, album and year when info is null, and that the failure runnable removes dialog 3 and shows the toast.